Our lambdas and coroutine bodies hand back the unit value through an unclear alias, s6.A_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and easy to mix up with other types. Every such site should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

Right now, DeleteSelectedCoroutine's i method builds the coroutine from the scope and continuation. It keeps s6.A_2.a in a local typed s6.A_2, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning s6.A_2.a. The name says nothing about what the value means. Since i's return type is Object, I can give the local the type kotlin.Unit, hold kotlin.Unit.INSTANCE in it, and have both return paths use that. The control flow does not change at all. I'm swapping the reference directly instead of keeping a local alias or wrapper, because an alias would keep the unclear name alive.

The same substitution applies everywhere else. That covers Compose lambdas such as SheetBinder and GridCellsCreator, and classes like PerActivityAction and MultiActionLambda that cache the value in a local. I still need to check two things. First, that s6.A_2 is really the same Unit the callers expect, because anything that compares identity against s6.A_2.a would break. Second, that no reference to it remains. A test should check that i on DeleteSelectedCoroutine returns kotlin.Unit.INSTANCE and that the selection deletion behaves as it did before.